When saving messages, the save dialog does not offer the default "untitled" file name, and the file can land in the chooser's browsed folder rather than the folder the user actually typed or picked. The dialog should prefill the default name and save exactly where the user chooses.

In saveButtonActionPerformed, the code calls setName on the JFileChooser with the bundle's UntitledMessages.html string. setName only sets the Swing component's name, so the file-name field starts empty. After approval, the directory comes from getCurrentDirectory, but the name comes from getSelectedFile. If the user types a path such as a subfolder plus a name, or a full path, the two disagree. The file then goes into the browsed folder instead of the one the user asked for.

I will prefill the name by passing a File built from the same bundle string to setSelectedFile. I will take the directory from the selected file's parent, using getAbsoluteFile first so a relative entry still has a parent. I am not patching the current-directory path by hand, because the selected file is the one source that already holds what the user entered. The later empty-name fallback and the ".htm"/".html" suffix handling stay as they are.

The other save dialogs change the same way, which keeps their behaviour consistent. A test should check two things. First, the chooser opens with the default name already filled in. Second, approving a name typed with a different folder saves into that folder.